When a player in vanish mode logs out and comes back, the plugin no longer treats them as vanished. Running the vanish command again starts a fresh vanish instead of ending the old one, and the control items in the hotbar no longer respond, so the saved inventory is not given back the normal way. Vanish mode should survive a rejoin: the player should still count as vanished, the items should work, and leaving vanish should restore the saved inventory. Players joining while a hidden player is offline should not be affected.

Right now Vanish keeps two sets of Player objects. vanishedPlayers means "in vanish mode". invisiblePlayers is the subset currently hidden, and the green and gray terracotta items move a player between the two states. The command checks vanishedPlayers.contains(player) to choose between vanish and unvanish. The interact handler ignores the control items unless vanishedPlayers contains the player. onJoin walks invisiblePlayers and hides each one from the newcomer.

The problem is identity. After a rejoin the server hands out a new Player object, and the set still holds the one from the earlier session. I shouldn't count on Player equality to link the two sessions. In practice the returning player fails the contains check. /vanish then goes down the vanish branch again instead of calling unvanish, and the terracotta and barrier items are ignored because of the early return. The stale Player also stays in the sets and is passed to hidePlayer in onJoin for every later joiner, even though that player is gone.

The fix I want is to key both sets by UUID, since that is the part of a player that stays the same across sessions. Every contains, add and remove in onCommand, the vanish routine, unvanish and the interact handler switches to player.getUniqueId(). I considered the other obvious route: clear the player out of both sets when they quit. That would get rid of the stale objects, but it would throw vanish away on logout, which is the opposite of what is asked. Their inventory would then sit in the saved file with nothing pointing back to it. Keeping the UUID means the state outlasts the session. It also matches what I'm doing to TimeVote's voters and AdminWarp's maps, which move from Player keys to UUIDs for the same reason.

UUIDs can't be handed to hidePlayer directly, so onJoin needs care. I look each id up with Bukkit.getPlayer and skip null results. That way a hidden player who is offline isn't touched, and nothing stale reaches the API. The class comment should also say why UUIDs are held, so nobody swaps them back for Player objects later.

Edge cases: unvanish removes the UUID from both sets before restoreInventory runs, as it does now, so the order of restore and file deletion stays the same. The existing comment warns that a missing file leaves the control items in the inventory, and I'm leaving that as it is. A player who made themselves visible with the green item is only in vanishedPlayers, so after a rejoin they still count as vanished but not hidden, which is consistent. How the inventory file is named probably decides whether the restore after a rejoin finds the right file. It is likely per UUID, but I need to confirm that in restoreInventory. I also want a look at what happens to a hidden player's visibility from others once they are back online, because onJoin only handles what the joining player sees.

A test should pin down a few things. First, vanish, quit and rejoin, then run /vanish: that should leave vanish and restore the saved inventory, not vanish a second time. Second, the terracotta toggle should still work after a rejoin. Third, a new player joining while a hidden player is offline should join without errors, and a hidden player who is online should still be hidden from that newcomer.